Several local variable names in the sounds tab fragment no longer describe what they hold. A File built from a directory path is named as if it were an mp3 file. The array of sounds loaded from the local database is named as if it held favourites. A loop index carries a stray suffix, and the comparator's fields have generic temporary names. This makes the permission, download and sorting code harder to read and review. The names should describe their contents, with no change in behaviour. The same comparator naming should also match in the widget configuration activity.

The fragment builds a File from the path string in three places: two earlier handlers and a later block that is guarded by a WRITE_EXTERNAL_STORAGE check. Each time it calls mkdirs() or isDirectory() on that object before working with the sound file. The object is a folder, yet it is called mp3File. The existing comment already says the isDirectory check covers the case where the folder exists. A reader who sees mp3File.mkdirs() could think the code makes a directory named after the sound, and that is wrong. I am renaming it folder in all three places. The rest of each block, including the "[*]" prefix handling and the extension logic, stays as it is.

The method that reads the local database sizes its array to the cursor's row count. It fills column 0 with the title, and column 1 with the file name, adding the "[*]" prefix when the external flag is above 0. It then returns the array. The name AFavSounds suggests favourites and breaks the lowercase naming convention. These are the local sounds from the database, so I am calling the array localSounds. Because it is a local variable whose value is returned, callers do not change. The comment about an empty array when no rows exist still holds.

In the method that searches the 2D array for a key, the inner loop index is index2a, beside an outer index1. There is no second inner loop, so the "a" has no purpose, and index2 reads correctly. It feeds the returned Point as before. In the sort comparator, temp1 and temp2 hold element[0]. That is the title, because the database loader puts the title in column 0. I am naming them title1 and title2. The widget configure activity has a matching comparator that calls the same field genre1 and genre2. It should get the same title names so the two sorts read the same. Only the names change there; the compareTo call stays.

I am changing only names, not logic, so the rename must cover every use inside each scope. Missing one would leave a reference that does not compile, or worse, one that points to a variable still in an enclosing scope. Each mp3File was declared locally inside its own block, so renaming all three blocks together keeps them consistent. Before finishing, I should also search for any other uses of these names in the fragment, such as code that reused mp3File to mean the final file.

No behaviour should change, so there is nothing new for a test to check. The useful checks are regression ones. Sounds should still sort by title in both the tab and the widget picker. The array search should return the same row and column for a known key. The download and share paths should still create the folder, or accept one that already exists, before writing.